The success-handling path in ProfileUpdateCallback is cluttered with single-use temporaries and an awkward name (respData2) that make the status dispatch hard to read. Tidy it so the parse-and-switch logic reads directly, without changing any behaviour of success or failure reporting.

Right now, when the response body has non-empty data, the code copies resp.getData() into a local string and builds a ProfileUpdateTypeToken in another local. It then parses into a variable named respData2 and pulls the status into dataStatus just to switch on it. Apart from respData2, none of these temporaries is used twice, and the "2" suffix only exists because respData was already taken by the raw string. I'll inline the string and the token into the JSON.parseObject call, call the parsed result respData, and switch on respData.getStatus() directly. The default branch then passes respData.getStatus() and getMsg() to onFailure.

This is a pure refactor. The empty-data check still skips every view call, the null check on the parse result stays, "0" is still the only success case, and every other status still reaches onFailure with the server's status and message. One edge case carries over unchanged: switching on a null status string would still throw, just as the dataStatus version did. Existing tests on the "0" and non-"0" paths should pass as they are.